The home screen's advert banner loops, but the loop looks wrong. Swiping back from the first advert shows the first advert again, and swiping on from the last advert shows the last one again. Only after that does the pager settle on the right item. With adverts A, B, C the user should see C before A and A after C, so the carousel feels continuous. A tap on those edge pages should also open the advert that is actually shown. The banner should also behave the same if it is set up more than once.

The list-building loop gives the first and last items an extra ImageView each, because a View can live in only one parent. Both copies are filled from the same item. At i == 0 the end page loads `list.get(i)`, and the branch for the last item does the same. So three adverts produce A, A, B, C, C. Page 1 is the first real item, as the `setCurrentItem(1, false)` comment says. The page change listener probably jumps from the edge pages to their real counterparts. Before that jump, though, the user sees the wrong neighbour, and a click on an edge page carries the wrong payload in `setT`.

The fix is to change what each end page holds, not to add or drop pages. The leading end page takes its image and payload from `list.get(size - 1)`, and the trailing one from `list.get(0)`. The pages become C, A, B, C, A, still five with real items at 1 to 3, so the index arithmetic elsewhere should keep working. I still need to check that the jump logic treats page 0 as "go to the last real page" and the final page as "go to page 1". With one item, both ends show that item, which is fine. An empty list has no item to copy, so it still needs a look.

This setup also calls `addOnPageChangeListener(this)` each time it runs, so a second setup would register the listener twice. I will call `removeOnPageChangeListener(this)` just before adding it so there is only one registration. A test should take the adapter's list and check two things. The object on page 0 should be the same as the one on the second-to-last page. The object on page 1 should be the same as the one on the last page.